The Binder callback interfaces in the downloader's depend package use placeholder parameter names such as paramInt1, param1Parcel1 and param2IBinder. This is true of the progress callback, the monitor depend, the forbidden-URL callback and the notification-click callback. Anyone reading onTransact or a proxy method cannot tell which Parcel is the request and which is the reply. In onProgress they also cannot tell which int is the current value and which is the total. We want these parameters given meaningful names, with no change in behaviour or wire format, so the transaction code can be reviewed and maintained without guesswork.

Today ProcessAidlCallback declares onProgress(int paramInt1, int paramInt2). The stub's asInterface takes param1IBinder. Its onTransact takes param1Int1, param1Parcel1, param1Parcel2 and param1Int2. The proxy constructor and the proxy's onProgress use param2-prefixed names. The logic itself is ordinary. asInterface returns null for a null binder and returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in ProcessAidlCallbackProxy. onTransact answers 1598968902 by writing the descriptor string. It hands code 1 to onProgress after enforceInterface and passes everything else to super. The problem is only legibility. With param1Parcel1 and param1Parcel2 you must trace usage to learn which one is read from and which is written to.

I am naming the parameters after Binder's own onTransact signature: code, data, reply, flags. The binder argument becomes binder, and the proxy's constructor argument becomes remote to match the field it assigns. For onProgress, the two ints become current and total. That reading follows how a progress callback is normally used. I'll confirm it against the callers that invoke onProgress, since the name makes a claim about meaning that the old names avoided. If any caller passes them the other way round, the name would mislead and I'd need to reconsider.

I'm not restructuring anything beyond the names. The nested if chain on code could become a switch like the one ForbiddenCallback's stub uses. The local variable processAidlCallback in asInterface could be collapsed into early returns. Both would be fine, but mixing structural edits into a rename makes it harder to verify that nothing else moved. The existing comments about read order and the default-implementation fallback stay as they are.

The ordering details are the things to keep exact. onProgress(data.readInt(), data.readInt()) depends on Java's left-to-right argument evaluation to read current before total. The proxy must still write current and then total after writeInterfaceToken. The proxy's fallback calls getDefaultImpl().onProgress when transact returns false and a default impl exists, and it must pass the same two values in the same order. The descriptor string "com.ss.android.socialbase.downloader.depend.ProcessAidlCallback" must stay byte-identical in every place it appears. enforceInterface rejects the call if the two ends disagree. Renaming parameters in an interface method does not affect implementers. Java does not bind parameter names across overrides, so implementing classes need no edits.

The same rename applies across the sibling callbacks so the package reads consistently. DownloadMonitorDepend gets setMonitorTag(String tag), and ForbiddenCallback gets onForbiddenUrls(List<String> urls). Each of those and NotificationClickCallback also gets the asInterface(IBinder binder) and onTransact(code, data, reply, flags) renames. I'll go through the remaining ones and check that no stray old-style name is left half-renamed. A half-renamed name would either fail to compile or, worse, shadow something.

A test should check that behaviour is unchanged. First, create a ProcessAidlCallbackStub subclass that records its arguments. Drive it through a ProcessAidlCallbackProxy wrapping that stub's binder, call onProgress(3, 10), and assert the stub receives 3 and 10 in that order. Second, check that asInterface returns null for null and returns the same instance for a local stub. Third, check that transaction 1598968902 replies with the descriptor string. Similar round-trip checks on the sibling callbacks would guard the shared rename.